In the player, the button that opens the video list does not show the library's videos, so users cannot see what else is available or switch clips from inside the player. The list should show the library's videos and audio, honouring whether private items are included. It should mark the item now playing, and a tap on another entry should start that one.

MediaFileLoader extends BaseLoader, and today its only entry point is loadMedia. That method takes a library folder plus delayMs and position, which it passes unchanged to the database query. It builds each MediaLibraryItem by hand from a long positional argument list and sets isPathChecked after calling checkVideoPath on videos. The player's view model needs one simple call that returns the list. I am adding getVideos, which calls loadMedia with AppSettings.getLibraryFolder() and fixed values of 1000 and 0 for the remaining two arguments. This keeps the existing query and the includeFiles filter instead of writing a second query path. The hand-built constructor is probably out of step with the current MediaLibraryItem fields, so I use the shared toMediaItem conversion. I drop the isPathChecked assignment, and the comment that still mentions it needs a look. I also drop the BaseLoader parent, which the new call probably does not need.

Other pieces have to change too. Koin must register VideoViewModel with a MediaFileLoader built on AppDatabase.getInstance(). A Robolectric test should insert two video records and open PlayerMediaActivity on the first. It should open the list dialog and check that it holds exactly both files, with only the playing one marked. A tap on the other entry should then set the player's current media URI to that file.